The shared Compose module no longer compiles. The theme colours and the non-scaled-sp helper have been renamed, and the Kottie animation functions are referenced through platform-specific synthetic class paths that common code cannot resolve. Experimental and internal library APIs are also used without opting in. The empty-basket item, and the other screens that use these symbols, need to build again with their current look and behaviour unchanged.

The empty-basket composable still imports the old capitalised theme colour `Grey9`, while the theme now exposes lowercase `grey9`. It also reaches the Kottie functions through Android-only facade classes, such as `AnimateKottieCompositionAsState_androidKt` and `KottieAnimation_androidKt`. Those are JVM-generated names that a common source set cannot see. I will import `animateKottieCompositionAsState` and `rememberKottieComposition` directly from the `kottieComposition` package, and `KottieAnimation` from the root package. The composable reads animation bytes via `Res`, which is probably why it needs `@OptIn(ExperimentalResourceApi::class)`. I am scoping that opt-in to this function rather than the whole module.

The same rename ripples elsewhere. The newsletter item switches `Grey1`, `Grey5` and `Grey9` to lowercase, and `getNonScaledSp()` becomes the `nonScaledSp` property. The Koin lookups that touch scope internals each get `@OptIn(KoinInternalApi::class)`. The generated resources file opts into `InternalResourceApi`. The text colour and layout stay identical, so the real check is that the shared module compiles for every target. A quick visual check should confirm the empty-basket animation still plays once its bytes load.